Tapping a product's header row in the product documents list can crash the app. This happens when the tap lands while the row is not bound to an adapter position, for example during a data update or an animation. Taps on rows in that state should be ignored instead of crashing.

The view holder's onClick in ProductDocAdapter calls getAdapterPosition() and, in the expand branch for lin_title_head, passes the result straight to products.get(). The existing comment already notes that getAdapterPosition() returns -1 while the row is not bound to a position, and that products.get(-1) throws. A tap that expands a header during a rebind or removal therefore crashes.

I'll return early at the top of onClick when the position is RecyclerView.NO_POSITION. Wrapping only the products.get call would be narrower, but other click branches may index the list too, and a click on a row with no position has no meaningful target anyway. A single guard covers every branch, including ones added later. I'll update the comment so it describes the early return instead of the crash. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and that no expand or collapse state changes.